The service always wires up RabbitMQ, so it cannot start or run without a broker. In-process direct messaging should be the default. The AMQP path should switch on only when the rabbitmq profile is active, so local runs and tests need no broker.

Right now AmqpCommandSenderConfiguration is a plain @Configuration, so its beans always load. That includes the command sender built on RabbitTemplate, AMQPMessageSender and QueuedMessageSender. It needs a RabbitTemplate and so a live connection, even when the direct transport (DirectMessageChannel, DirectResultSender) would do. I am excluding RabbitAutoConfiguration from the application and moving the connection into an AmqpConfiguration gated on the rabbitmq profile. Once I do that, this class would have no RabbitTemplate outside that profile, and startup would fail.

So I am marking it with the @RabbitMQ profile annotation, the same one used on the new AMQP configurations. The direct beans get @Profile("!" + RabbitMQ.KEY) so the two transports never both provide the "command" and "commandResult" qualifiers. A test should start the context with and without the profile and check that exactly one command sender and one result sender resolve. Other AMQP-only configurations probably need the same annotation, and that still needs a check.